The feature-room page-view events sent from the makeup menu's bottom toolbar report feature names that no longer match the naming used for these features. Several still carry older or inconsistent labels: FaceFoundation, SkinSmoother, Blemish, ContourNose, ContourPattern, FacePaint, EyeLashes, RedEye, EyeBrow, ColorContactLens, Sparkle, Lipstick and Eyewear. The wanted outcome is that entering each feature room sends the feature identifier that matches the current feature naming. This way analytics dashboards group the events under the right feature and line them up with what users see in the app.

Today each BeautyMode sub-item in this toolbar registers a SubItemClickListener whose trackEnter() builds a FeatureRoomPageView from a YMKFeatures.EventFeature constant and sends it. A number of those constants use legacy names. SKIN_TONER reports FaceFoundation. SKIN_SMOOTHER reports SkinSmoother. BLEMISH_REMOVAL reports Blemish. CONTOUR_NOSE reports ContourNose. FACE_CONTOUR with ItemSubType.CONTOUR reports ContourPattern. FACE_ART reports FacePaint. EYE_CONTACT reports ColorContactLens, and LIP_STICK reports Lipstick. Others differ only in spelling or casing, such as EyeLashes, EyeBrow and Eyewear. The tracked name therefore often doesn't match the feature as it is now presented, and reports split or mislabel the data.

The cause is that this call site still points at old EventFeature members that don't follow the new naming scheme. The fix is to point each listener at the member matching the current name. The pairs are Foundation, SkinSmoothener, BlemishRemoval, NoseEnhance, FaceContourPattern, FaceArt, Eyelashes, RedEyeRemoval, Eyebrows, EyeColor, EyeSparkle, LipColor and EyeWear.

One option is to keep the old enum members and remap them to new strings inside FeatureRoomPageView or the enum itself. I'd rather reference the correctly named constants here, so the code reads the same as the reported value. Hidden aliasing would leave the next reader guessing which string actually goes out. This means the EventFeature enum needs these members defined, whether renamed or added. That lives in another file and has to change alongside this one. Whatever string each member serializes to is what analytics will see, so I need to check those values there rather than assume them.

Edge cases are mostly about consistency. Other places in the project probably send events with the same old EventFeature members, such as camera or live-makeup screens, other toolbars, or tracking for apply and save actions. If I rename enum members, every reference has to move, or the build breaks. If I add new members beside the old ones, the other callers keep sending legacy names and the dashboards stay split. That needs a project-wide search. The listeners I'm not touching here, like SHINE_REMOVAL, MUSTACHE, EYE_SHADOW, DOUBLE_EYELID, TEETH_WHITENER and HAIR_BAND, also need a look to confirm their names already fit the scheme.

Some pairs differ only by case, Eyewear to EyeWear and EyeLashes to Eyelashes. If the enum keeps both spellings, they're easy to confuse, and if the serialized string comes from name(), case changes alter the reported value. Whether the backend treats such values as distinct needs confirming, so the rename doesn't quietly fork a series.

A test should pin down the mapping from BeautyMode to the EventFeature sent by trackEnter(). For each sub-item I touch, entering the feature room should produce a FeatureRoomPageView carrying the new constant. Since send() probably dispatches to a tracker, the test should capture the outgoing event rather than just check the listener object. A second check should assert the exact feature string each new enum member serializes to, so a later enum edit can't drift the analytics names unnoticed.